Text styles on the leaderboard and profile screens pick their font weights through an unclear helper imported from `w2` (`b0_2.v`, `b0_2.t`, `b0_2.u`, `b0_2.p`). A reader cannot tell what weight any label uses. The same pattern appears across other screens. I want every one of these spots to name the standard Compose font weight directly. Each text must keep exactly the weight it renders today. Then the styling reads plainly, and the `w2` dependency can eventually be dropped.

This file imports `w2.b0_2` and passes its members into `fromFamilyWeight`, `withFontWeight` and a plain `TextStyle`. The affected texts are the value and label in `StatRow`, the title and "see more" link in `ProfileSection`, and the italic headline in `RecapBanner`. The names say nothing about the weight. The only way to know what a stat value looks like is to chase the alias. That is the whole problem: the behaviour is fine, but the code is unreadable and tied to an odd package.

Each alias already resolves to a standard `FontWeight`, and the other files being touched use the same mapping. `v` is `Bold`, `t` is `Medium`, `u` is `SemiBold` and `p` is `Thin`. In those files `f` becomes `W600`, `o_3` becomes `W700` and `c` becomes `W400`. I keep each substitution exact rather than "fixing" anything that looks off. The `RecapBanner` headline ends up as `Thin`, which is what `p` gives today. Whether that weight is intended is a design question for later, not part of this cleanup. I could keep a local alias object with readable names, but `FontWeight` already is that vocabulary.

The `w2.b0_2` import gives way to `androidx.compose.ui.text.font.FontWeight`. Several sibling files import `w2.*` and call `FontWeight.u` or `FontWeight.v`, so those members are probably extensions from that package. Those files need the same treatment and lose the wildcard import. Once nothing references `w2` any more, the package itself probably still needs a look for removal. A screenshot or snapshot test of these composables should confirm that the rendered weights are identical before and after.